The loading-animation coordinators and related fragments call the Lottie view through single-letter methods (t(), u(), i(), s()) and set the frame range with property-style assignments. Nobody can tell what these calls do, and they break easily if the animation library changes. The same behaviour should come from the animation view's readable public methods, so the code is maintainable and keeps working across library updates.

In this maps coordinator, the looping phase sets minFrame and maxFrame as properties, sets repeatCount to infinite and calls playAnimation(). On the next repeat or end, the finish listener calls t() and then playEndLoading, which sets maxFrame to FINISH_LOADING_END. unBind nulls viewBinding and then calls t(), u() and i(). What these letters mean is unclear from here. From the way they are used, I take them to be removeAllAnimatorListeners, removeAllUpdateListeners and cancelAnimation, so I switch to those named methods. For the frame bounds I use explicit setMinFrame/setMaxFrame, the same form the Downdetector coordinator already uses. Relying on a synthesized property probably depends on the getter and setter types matching, and an explicit call makes the chosen overload obvious.

The order of the calls has to stay exactly as it is. In unBind, listeners are removed before cancelAnimation. Otherwise cancelling could probably fire onAnimationEnd, which would call playEndLoading, a no-op once viewBinding is null. In the repeat and end callbacks, removing all animator listeners before playEndLoading keeps the new end-segment listener from being removed. The Coverage and Downdetector coordinators, SiteDetailFragment and VideoEndOfTestFragment need the same renaming, and other callers still need a look. Tests should pin down two things. First, finishing loading switches to the end segment only at a loop boundary and fires the end callback once. Second, any coordinator call after unBind does nothing.